The Mapping class currently writes its From and To references as one element each, holding a space-separated list of ids. Consumers and the schema we must match expect every referenced id in its own repeated From or To element. The output should change to that form so documents validate against the expected sequence and interoperate with tools that read each reference separately.

Right now both `from` and `to` carry `@XmlList` together with `@XmlIDREF` and `@XmlSchemaType(name = "IDREFS")`. JAXB therefore collapses each list into a single element whose text is the ids joined by spaces, and the generated schema types it as IDREFS. That is the single-element shape we want to get rid of. If I drop `@XmlList`, JAXB marshals each list entry as its own repeated element. Each entry is still resolved through `@XmlIDREF`, so each must be an object with an `@XmlID` property. The schema type then has to become IDREF, because each element now holds exactly one id. Leaving IDREFS would describe the old form. I could write a custom adapter instead, but removing one annotation and fixing the type is the simplest route. The `XmlList` import then goes unused and can be deleted. The field comment also needs updating so it no longer says each list is one element. `required = true` on From still only marks the schema, so an empty From is not rejected.

A test should marshal a Mapping with two From ids and one To id, and check that it produces separate From elements in sequence order before To. It should also round-trip the output and confirm the references resolve back to the same objects. ToMapping nesting is unchanged, and a graph that loops back to an ancestor still cannot be written, so that case needs no new test. Other code that reads or writes these files probably still needs a look for places that split the old space-separated text.